The charging stations test carries its own private geocoder that only knows Andheri. The background service test now needs a device geocoder too. It has to reverse-geocode the driver's fix to a Pune address, so it can check that the saved city, the update time, and the address sent with the location are right. Instead of each test class keeping a slightly different fake, I want one device geocoder that the tests share. It should answer both place-name searches and coordinate lookups, so these checks stay consistent.

ChargingStationsTest currently defines a nested AndheriGeocoder shadow of Geocoder. It implements only the blocking getFromLocationName. For names starting with "Andheri" it returns one Address at 19.1136, 72.8697, and for anything else it returns an empty list. The nested shadow exists because Robolectric's own geocoder answers only per instance or through the listener variants, while the app calls the blocking methods on geocoders it creates itself. The stations-reload test opts in with @Config(shadows = AndheriGeocoder.class).

The background service test now needs the reverse direction. The app probably reverse-geocodes each fix to fill USER_CURRENT_CITY and the "address" field sent over the socket. A second nested shadow in that test would duplicate the Address-building code and drift from the first. So I'm moving the shadow into a shared test-package class, DeviceGeocoder. It implements getFromLocation to return a fixed "Deccan Gymkhana, Pune" address at the queried coordinates, and it keeps getFromLocationName's Andheri-only behaviour. Each Address also gets an address line and a locality. With those, callers that read getAddressLine(0) or getLocality see realistic values rather than nulls. For Andheri the line is the searched name and the city is Mumbai.

In this file the nested class goes, along with the imports it alone used: Address, Geocoder, Implementation, Implements, List and Locale. The test's @Config then points at DeviceGeocoder. The stations test still searches a place starting with "Andheri" and gets the same coordinates, so its expectations about reloading around that place should hold. Any other name still returns an empty list, so a miss behaves as before. The service test picks up the same shadow. It should pin that the city becomes "Pune", that the update time is non-empty, and that the reported fix carries the Deccan Gymkhana address.